The long video detail screen is written against names that nobody can read: single-letter calls on the status bar helper, the video player and the event bus, and a raw field on the player view. Nobody can tell from the screen what it does when it opens, on Back, on destroy or when a follow changes. It also uses its own loading helper instead of the base activity's. The other detail screens need the same cleanup. Behaviour must stay exactly as it is: white status bar with dark text, Back leaving fullscreen first, player released, events still posted.

Right now `initViews` configures `ImmersionBar` through calls named `b(true)`, `a(R.color.baselib_white)`, `c(true)` and `l()`. `onBackPressed` gates on `Jzvd.D()`, `onDestroy` calls `Jzvd.I()`, the follow update posts through `EventBus.c().b(label)`, and `loadVideo` reaches into `videoView.f0` and calls `videoView.a(url, title, 0)`. It is unclear what these short names stand for. The comments beside them are the only thing that explains intent: the one on Back says the player consumes the press to leave fullscreen, and the one in `onDestroy` says the player is released. Nothing in the names tells a reader that, and a library update could easily break them without anyone noticing.

The fix is to map each call onto the library's descriptive API by what it clearly does in context. The bar calls become `fitsSystemWindows(true)`, `statusBarColor(...)`, `statusBarDarkFont(true)` and `init()`. The Back check becomes `Jzvd.backPress()` and the destroy call becomes `Jzvd.releaseAllVideos()`. The post becomes `EventBus.getDefault().post(label)`. On the player, the cover image is `posterImageView` and setup is `setUp(url, title, 0)`. I keep the argument values and call order as they are, including the player release before `super.onDestroy()`. I also rewrite the Back comment so it names the real method. The sibling detail screens get the same mapping. The short video screen also has `goOnPlayOnPause`/`goOnPlayOnResume` for its pause and resume calls. This screen only needs the Back, destroy and setup calls.

In `updateContentComment`, the loading indicator is currently closed with `LoadingUtils.dismissLoading()`. The text-image screen calls `LoadingUtils.dismiss()` for the same job, so the helper is already used inconsistently. I'd rather use `hideProgress()`, which is probably provided by `BaseMvpActivity`. That way the screen closes the same progress UI the base class opened, and the `LoadingUtils` import can go. I still need to check that `showCommentDialog`'s submit path opens the indicator through the matching base-class call, so show and hide stay paired. The comment there says `commentDialog` must still exist when this runs, and that assumption is unchanged.

Other call sites need a sweep. The same short names for the player, bar and bus probably appear in screens I'm not editing here. Anything still importing `LoadingUtils` or the old share helper has to be checked, because the text-image and time-secret screens move to `WxShareUtils`. The project has to build cleanly against the real library signatures. Every argument type has to line up, especially the `String`/`int` arguments to `setUp` and the resource int to `statusBarColor`.

A test should pin down the behaviour, not the names. Opening the screen gives a white status bar with dark icons. Back while the player is fullscreen only exits fullscreen, and a second Back closes the activity. Destroying the activity releases the player. Posting a comment hides the progress indicator, dismisses the dialog and increments `comment_num`. A follow change posts a `CountLabel` carrying `updatePosition` and `relation_ship`. `loadVideo` sets the first `content_pic` entry as a center-cropped poster.